The older-screens tracking tests reach the trackers by driving whole activities: a pushed search through the splash, the list screen with a forced pull to refresh, then the ad pager until the vendor name shows. That needs a main-thread Retrofit shadow, an instrumented retrofit2 and clock advancing, and it ties the test to navigation it does not care about. I want these tests to check only what they are named for. Posting the home page's, the search's and the ad's events on M's bus should still reach the in-house tracker and Braze, with and without consent.

Today `openHomeSearchAndAd` builds `SplashActivity` with a push intent carrying `filtered_list` and the query. It waits for the splash to start its next activity, then builds `RemoteListActivity` from that intent. It waits on `advanceClock` until `M.getMainAdListManager()` has rows, digs the `AdListFragment` out of the `ActionBarFragment`'s children to call `onRefresh`, and waits again. Then it opens `RemoteDetailSearchResultActivity` through `IntentsCreator.createAdPagerIntent` and polls for `detail_vendor_name` to fill. Both test classes need `@Config(shadows = [MainThreadRetrofit::class], instrumentedPackages = ["retrofit2"])` to make this work. The helper also has to clean up `ObjectCacheUtil` afterwards.

The tests exist to show that the router the start registers carries bus events to the trackers. The splash, the list activity's refresh and the pager are only ways to make those events happen. Each of them brings its own timing, view lookups and Retrofit threading into a test that is not about them. The splash also adds a `splash_page` event, which the no-consent test has to list.

My plan is to produce each event as directly as the screen that owns it would. For the home page I add a `TilesFragment` to a bare `FragmentActivity` with `commitNow` and then destroy the activity. That should give the opening-screen event without the splash. For the search I register a throwaway `@Subscribe` object for `RemoteAdsResponseMessage` on `M.getMessageBus()`. I give the main list manager a fresh `SearchParametersContainer`, call `searchAndShowAdList(null, text, null)` and `startLoading()`, and wait for an answer. Then I post the same `PAGE_LIST` event that `AdListFragment` builds, using the answer's pulse items and search parameters, `listing_page` and `list_all`. For the ad I call `getViewCall` on the application component's API template with the first row's ad id and run `execute()` synchronously against the backend stub. I build the `Ad` from the result, copy the row's `adSearchInfo` onto it, and post `PAGE_AD_VIEW` with the category code as level 2 site, falling back to `other`. I could have kept the list activity and only dropped the splash. But then the test still needs the Retrofit shadow and the fragment digging, which is the part I want gone.

Some details need care. I unregister the subscriber before using the answer so it does not linger into later tests. I no longer assert the result of `idleUntil` on the search. If no answer comes, `answers.first()` throws, so a missing answer still fails the test, only with a less direct message. A null `categoryCode` has to fall back rather than break the event. The `EventType` reference needs to resolve; I should check it is in scope here, since no import for it is planned. The synchronous `execute()` on the test thread should be fine against the local stub, but I need to confirm that nothing in the stack rejects it once the shadow is gone.

Other changes follow from this. Both `@Config` annotations go, along with the imports for `MainThreadRetrofit`, `advanceClock`, `shadowOf`, the activities, `IntentsCreator` and `ObjectCacheUtil`. The class doc and the helper's doc should describe the new path. The no-consent test's expected in-house events drop `splash_page` and become `ad_view`, `list` and `opening_screen`.

The tests should still pin down that each of the three events reaches the in-house tracker with its profile, with or without consent. Braze should send nothing while consent is withheld, even after flushing. The returned list id should be the first row's, so the consented test can match the ad view against it.